The splash screen binding's bind method still casts each image lookup to ImageView, even though the lookup already returns the expected type. The casts add noise and possibly warnings. They should go, so this binding reads like the other bindings without any change in behaviour.

Inside the `missingId` block, bind looks up `imageView`, `imageView2` and `imageView3` in turn. It casts each `rootView.findViewById(id)` result to `ImageView`. If a result is null it breaks out of the block, and the last `id` value identifies the missing view. I believe `findViewById` is the generic form that infers the target type, so the explicit cast does nothing. I still need to confirm this from the declared type of `rootView` and the project's minimum SDK, because without the generic signature the code will not compile. I am only dropping the casts. I am not adding a helper or suppressing warnings.

Behaviour should not change. The lookup order stays the same, each null check and `break missingId` stays, and the missing-id reporting stays. A view with the right id but the wrong type still throws ClassCastException. The only difference is that the inferred cast now happens at the assignment. A test should bind a full layout and check that all three image views are set. It should also remove `imageView2` and check that the error still names that id.